The empty-block check in the general checks analysis gives false positives in JavaScript. An empty object literal that ends a statement without a semicolon, such as `var p = {}` on its own line, is reported as "Empty block" as if it were an empty body. These braces hold a value, not code, so the finding is noise. Real empty blocks, such as `if (o) {}`, must still be reported. A test on a small JavaScript file should show that only the genuine empty block gets a finding.

The empty-block check takes the last two tokens of the element's token list. If they are an LBRACE followed by an RBRACE with only whitespace between them, it reports "Empty block". In JavaScript, a statement like `var p = {}` with no semicolon probably ends up as an element whose last two tokens are exactly `{` and `}`. The check cannot tell that pair apart from an empty body. What separates them is the token just before the opening brace. A value brace follows an assignment or another operator, an opening parenthesis or bracket, a comma, a colon, or `return`. A body brace follows `)`, `else`, `try`, an identifier, and so on.

So I look at the third-to-last token when the list has one, and skip the finding if it is an operator (by its token class) or one of a small set of value-introducing types. That set is LPAREN, LBRACK, COMMA, COLON and RETURN, kept in a VALUE_PREFIXES constant. Using the token class for operators avoids listing every assignment and arithmetic operator by hand. I should check that COLON matches no body context in the supported languages. A `case x: {}` block would now go unreported, which is an accepted loss. When only two tokens exist there is no predecessor, and the check behaves as before. ETokenClass needs an import.

The test case pairs `var p = {}` with `if (o) {}` in one function and expects only "Empty block" on line 3. The JavaScript test class widens to cover finding analyses in general, with a shared helper that runs a trigger on a.js.